Special variable fields still sit on the older formula-field base, so the engine cannot treat them like the other fields on the newer field base. They should fit in there, still write their type code when saved, and say for themselves, from their type, whether their value can be kept with the record and whether they are always in use.

Today SpecialVarField extends FieldDefinition and overrides writeFormula: it calls the base version and then appends specialVarType.intValue() as a short. On FieldDefinition2 the matching serialization hook is writeSummary, which writes the field's reference. So I switch the superclass, rename the override, and keep the type code straight after the base data. That keeps the stored layout as "base data, then type code", which the existing reader probably expects. Other overrides and callers that treat this class as a FieldDefinition still need a look, because some formula-only members may not exist on FieldDefinition2.

Both new answers come from the type rather than from stored state. isCacheable returns false when the type isPrintable, because page-dependent values are worked out at print time and must not be kept with the record. isAlwaysInUse returns the type's isRequired and overrides the base default of false. Tests should check that saving writes the reference followed by the type short and that it reads back correctly. They should also check that a print-time type is not cacheable, that a record-time type is, and that required types report always in use.